In the today's-messages list, pulling up after the last page is already shown still starts a load, and it fetches that same last page again. In the remind list it does the same. Pulling up on the last page should add nothing and simply end the refresh. Also, a "clear" event that arrives before the list has first loaded should not crash.

Right now onPullUpToRefresh only advances mCurrentPageIndex while mCurrentPageIndex + 1 < mPageCount. It then always runs a new LoadDataAsync with that index. So on the last page the same index is requested again. The test expects a second pull past 21 rows to leave the count at 21. Reloading the last page works against that, and probably tears down the view by swapping adapters. I will move the execute call inside the branch that advances. In the else branch I will call mPullRefreshListView.onRefreshComplete(), because otherwise the pull indicator would spin with nothing to stop it. I will also fix the comment, and RemindFragment needs the same edit.

The clear handler calls messageInfoList.clear() and messageAdapter.notifyDataSetChanged() directly. If "clear_today_message" arrives before the first load, those fields are probably still null. I will guard both with a null check. calcPageCount() and the "no reload" behaviour stay the same. The test should load 21 saved messages and check 20 rows, then 21 rows. It should then pull up past the end on both tabs and assert the row count stays at 21.